In the local A-to-B train search, typing a destination in lower case finds nothing. Typing "andh" lists no stations, while "Andh" lists Andheri. Users on phones often type in lower case, so they get an empty list for a station that exists and may conclude the search is broken. The destination field should match station names whatever case the user types, the way the source field already does.

Today, when the destination text changes, the fragment runs an in-memory pass over the loaded stations. It ignores the selected line and keeps a station only if `stationName.contains(s.toString())` is true. That is a case-sensitive substring match, and the comment next to it spells this out: "Dad" finds "Dadar" but "dad" does not. The fix is to pass `ignoreCase = true` to `contains`, which matches the behaviour of the source field. It is a one-argument change. I could lowercase both strings myself, but `ignoreCase` says what I mean. I'll also rewrite the comment so it describes the new behaviour. The match stays a substring match, so "dad" will also hit any station that contains those letters anywhere in its name, not only at the start.

For the test, the `pick` helper needs to type text before it taps a row. Touching the field reloads the station list, and that reload can overwrite a filter applied earlier. So the helper should keep setting the text inside `waitFor` until every row in the list starts with the expected station. The test itself searches from Churchgate, types "andh" into the destination, picks Andheri, and runs the search. It should assert the same 19 trains as the existing Churchgate search, which shows that the lower-case pick leads to a real result.